The "more tabs" overflow fragment no longer builds against the project's current shared APIs. It still uses the old view-visibility helper and an old argument name when it creates its tab list adapter, and both have changed elsewhere. The screen should compile again and behave exactly as it does now. Overflow tab taps should still publish the tab, third-party link taps should still show the link's toast, and the link list and its divider should appear only when links exist.

Right now `MoreTabListFragment` imports `tf.updateVisibility` and calls it on `linkList` and `linkDivider`, passing whether `viewModel.getThirdPartyLinks()` is non-empty. It builds two `MoreTabListAdapter` instances with a named `callback` argument. One is for the overflow tabs and calls `getViewModelInstance().publishTab(it)`. The other is for third-party links and calls `activityNavigator.showToast(requireContext(), it.deeplinkUrl, false)`. The rest of the codebase is moving to renamed helpers and parameters at the same time. For example, the OTP and reset-password screens move to new view-model method names, and the toast helper changes. This fragment has to follow suit. I'll switch the import to `extensions.setVisible` and pass the lambdas as `tabSelectionCallback`, since I expect that is now the adapter's parameter name. I'm keeping named arguments rather than going positional, so the call stays readable and a future rename fails loudly.

The risk is semantic drift. I still need to check that `setVisible(false)` hides the view the same way `updateVisibility(false)` did, whether that was GONE or INVISIBLE. Otherwise the layout could shift when there are no links. The empty-links path stays as it is: no layout manager or adapter is attached. A test should check four things. With zero links, the list and divider are hidden. With links, both are visible. A tab tap reaches `publishTab`. A link tap shows the toast with that link's `deeplinkUrl`.